The SearchFragment injector refers to its image loader and injector contract through opaque short types (k_2, b_2), so nobody can tell what they are. It should use Glide's RequestManager for the image loader, so injection code is readable and matches the field it sets.

Right now SearchFragment_MembersInjector imports d.a.a.k_2 as the image loader type. It also implements b_2<SearchFragment>, imported from e. Both names say nothing about what they are. The field it assigns, imageLoader, is fed to image loading, so the parameter of injectImageLoader should be typed as com.bumptech.glide.RequestManager. The SearchFragment field probably needs to be declared with that same type, and I still need to check that. The class only has static setters. I'll drop the implements clause rather than swap in another opaque interface, and keep the dagger.MembersInjector import in its place.

The same cleanup applies to the sibling injectors: order list, market detail, comments, income, information, main, message, favorite, rate and order detail. Their activity and fragment fields need matching types too. Any caller that passes a k_2 will need a look. A compile of the DI graph, plus a simple test that injectImageLoader stores the given RequestManager on the fragment, pins this down.